Tests across the app, including update checks, ratings, splash sign-up, sign-out and subscriptions, all inherit from a base class that lives in the login package and carries an account-specific name. The shared test base should sit at the app's top level under a general name, so unrelated tests no longer depend on login code.

AppUpdateTest covers J54, the app registering its version and asking the server about updates. It has nothing to do with accounts, yet it extends AccountTest from com.quavidor.shakti.ui.login. The same is true of StartTest, RateAndReviewTest and GuestSignUpTest in the splashscreen package. This probably happened because the base grew out of the login tests and every other suite reused it. I am moving it to com.quavidor.shakti.AppTest, next to AppRunner, rather than leaving it in place and only renaming it, because the package placement is what misleads. I am not adding a second base beside the old one either, since that would leave two parents doing the same job.

In this file the work is just the import and the extends clause. The Session import stays because the file still uses it. Each other subclass needs the same edit. In files inside ui.login, such as SignOutTest, the old parent needed no import, so they gain one. I also tidy imports that the move leaves unused, like the network and model imports in GuestSignUpTest. Before deleting AccountTest, I still need to check that nothing else refers to it. No behaviour should change, so the pass condition is that every suite compiles and passes exactly as before.